CallbackDocument no longer initializes against the recompiled schema type system. Its static type lookup uses a handle that the current compiled type system no longer carries, so any use of the class fails. It needs to resolve against the current type system again, along with the other generated types.

CallbackDocument.type is a static field. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name s468AE70385DF84237E88C664AB1BE77A, then resolves the handle "callback9466doctype". The schema set has been recompiled, with new types such as Allow and PermitAll. The handles are derived names, and they have shifted. Callback now resolves "callbackad8btype", AllowDocument "allow0caddoctype", Intent "intent68e2type", and so on. The comment already warns that a missing handle makes class initialization fail, so the stale handle breaks everything that touches CallbackDocument.

The system name stays the same, and only the handle string changes, to "callback437bdoctype". I'm not hand-editing the type system to keep the old handle. The handle has to match whatever the compiled system exposes, and every sibling interface follows it. The comment above still names "callback9466doctype", so I should update that text too. A test should load CallbackDocument and Callback, assert that their types resolve without error, and check that the document type's element resolves to Callback's type. That pins the two handles to the same compiled system.